In the reader presenter, the field that holds the IssueManager is called `readerContext`. The reader fragment's private field holding the same object uses that name too. This is confusing because the codebase also has a separate `ReaderContext` type, which the presenter uses when it loads the issue from magazine.xml. Someone reading `ReaderContext.load(in, readerContext, issuePath)` can't easily tell the class from the object passed in. I'd like the field names to match the type they hold, so the presenter and the classes around it read clearly. Reader behaviour should not change at all.

The presenter keeps the IssueManager it gets in its constructor in a package-visible field named `readerContext`. It uses that field everywhere it needs shared services. It registers the fullscreen listener, media listener and toolbar listener through it. It reads configuration settings such as toolbar items, help and TOC intents, orientation lock and fit mode. It also gets the activity, the resource manager and the media player from it. The code also uses a static `ReaderContext.load` to parse magazine.xml. So one expression holds both a class called ReaderContext and a field called readerContext that is really an IssueManager. That naming clash is the whole problem. Nothing is broken at runtime.

The fix is a pure rename of the field to `issueManager`, which matches its declared type. I'm keeping the field's package-private visibility. I'm also leaving the constructor parameter name `context` as it is, and only changing the assignment target. Another option would be to rename `ReaderContext` itself. That touches far more code and changes what the type is called, so the narrower choice is to fix the field name, which is the misleading one.

The field isn't private, so other classes in the package reach into it. FullscreenListener reads `presenter.readerContext` for three things: the fullscreen rotation config check, the forced video orientation setting, and the activity used to set and restore orientation. All of those accesses need the new name, or the package won't compile. PresenterToolBarListener and any other helper in the package probably also touch the field, so I need to search for every `readerContext` reference on a presenter instance. ReaderFragment has its own private `readerContext` holding the IssueManager it creates and passes to the presenter. I'll rename that one too for consistency, even though it's independent of the presenter's field. It's used to get the activity for `DisplayUtils.getOrientation` and as the constructor argument.

The edge case to watch is any place where a local variable or parameter is also called `issueManager`. In such a place an unqualified reference would resolve to the local and not the field, and it could compile silently while pointing at the wrong object. I'll check each method that now uses the field for any such local. The constructor is safe because its parameter is named `context`. I also have to be careful not to touch the `ReaderContext` class reference in `ReaderContext.load`. Only its second argument changes.

Anything that reaches the field through reflection or a string name would not be caught by the compiler. I don't expect that for a field like this, but a quick search for the literal string costs nothing. Log tags and messages don't mention the field name, so no output text changes.

Since this is a refactor, the test requirement is that existing behaviour holds. The project must build with no references to the old presenter field name left. Existing presenter and fragment tests should pass unchanged. A test could pin down that the presenter still registers and unregisters its media and toolbar listeners through the IssueManager's dispatchers on resume and pause. It could also check that fullscreen open and close still apply the configured orientation through the activity the IssueManager provides. If no tests cover those paths, a manual run through those paths is the practical check.